The profile detail screen no longer fits the way the adapters are being reworked in Kotlin style. The gallery adapter's delegate is meant to be assigned like a property, as the other screens now do. The Appodeal interstitial callbacks are written as one-line expressions that hand back Log.e's result instead of returning nothing. The screen should build cleanly and behave as before.

Today ProfileDetailActivity wires the gallery with galleryAdapter.setDelegate(this). Its Appodeal interstitial listener overrides onInterstitialShowFailed, onInterstitialClicked, onInterstitialFailedToLoad, onInterstitialClosed and onInterstitialExpired as expression bodies over Log.e. Log.e returns an Int, so each override's inferred return type is Int rather than Unit. Kotlin probably rejects that against callbacks that return nothing, and at best it is misleading. I'll give each one a block body that only logs. The messages stay exactly as they are, including "loaded" in onInterstitialExpired, because renaming log text is not part of this work.

GiftsFragment, TopUsersActivity and TicketMessagingActivity are moving to adapter.delegate = this, so I'll assign galleryAdapter.delegate the same way. I still need to check that UsersGalleryAdapter exposes delegate as a public mutable property. If it also keeps a setDelegate method, its setter's JVM name will clash with that method, the way ProfileGiftsAdapter has to rename its setter. The check that matters is that the screen compiles and that tapping gallery items still reaches the activity's delegate methods. The ad listener should still log on each event and still set isAdShown.